The EXIF rotation lookup in AmazonEXIF compares orientation values against bare numbers (6, 3, 8), and the JPEG size code hardcodes the SOI length as 2. Readers must decode these by memory. Spell them with meaningful names so the intent is clear and harder to get wrong.

Right now the rotation switch in AmazonEXIF maps the orientation field's int value 6 to 90, 3 to 180 and 8 to 270, and anything else, including a missing field, to 0. Only the comment explains what those numbers mean. TiffTagConstants already defines ORIENTATION_VALUE_ROTATE_90_CW, _ROTATE_180 and _ROTATE_270_CW, so I switch on those rather than adding my own local constants. They are presumably compile-time ints, which case labels require. I'll confirm that when building. The mapping and the default branch stay the same, and I reword the comment to refer to the names.

The same cleanup belongs in AmazonJPEG, where writeToStream and getSerializedSize each start headerSize at a literal 2 for the SOI marker. Both need to use JPEG_SOI_TAG_LENGTH so the two sizes keep agreeing, which is what the method comment asks for. This is meant to leave behavior unchanged. A test should check that orientations 6, 3 and 8 still give 90, 180 and 270. It should also check that 1 and a mirrored value give 0. Finally, getSerializedSize should match the number of bytes writeToStream actually writes.